The settings dialog flag and the message screen flag each get their value-change callback from a separate action class. The other form fields and toggles share a single state-writing callback. These two should behave the same way and live in that one documented place.

Right now ScreenContent remembers `new ForwardingCallbackAction(dialog, 4)` under the usual composer pattern. It rebuilds only when `composer.f(dialog)` reports a change or the slot is empty, then stores the result with `i0`. MailRouteContent does the same with `flagState` and kind 5, then casts the result to `ea.c_2`. The job of this callback is probably what `e2_2` already does for its other kinds: write the new value into the remembered state it holds. Having two classes split these kinds up scatters the call-site numbering. So I construct `e2_2` with kinds 4 and 5 and add those kinds to its doc comment. I leave the remember and invalidation logic as it is.

The numbering is the edge case to watch. Kinds 4 and 5 are not yet listed for `e2_2`, so I still need to check that its dispatch handles them and does not fall through to a default branch. The cast to `ea.c_2` in MailRouteContent must also still hold. Any remaining users of `ForwardingCallbackAction` need a look before anything else about it changes. A test should pin down that invoking the kind-4 and kind-5 callbacks writes the passed value into `dialog` and `flagState` respectively.